When the app-readings sync gets a batch from the server but fails to store it locally, those readings are lost for good. The next sync starts after them and never fetches them again. A failed store should leave the sync point where it was, so the same readings are requested on the next run. An empty response should still move the sync point forward. Separately, opening the target sync screen without a network connection leaves it stuck, and pressing back refuses to leave. Back should close it.

Today BackgroundSync's app-reading callback starts StoreAppReadingData in the background. In the same callback it writes both app_reading_sync_date and max_reading_sync_id. The cursor therefore moves before any row is written, and it moves even when the list is empty. TargetSyncActivity has the same ordering. If the insert transaction fails, the next request asks for ids past the ones that never landed. In TargetSyncActivity, with no network, neither sync starts and both progress buttons stay at 50. Per the existing comment, that is why back keeps refusing to leave.

My plan is to tie the cursor to the rows. BackgroundSync's StoreAppReadingData is static and has no context, so I hand it a prepared SharedPreferences.Editor holding max_reading_sync_id. It applies that editor after the transaction block, so the edit only goes through when storing completes. TargetSyncActivity's inner task gets the id string instead. The empty-list branch keeps writing the cursor directly, because nothing needs storing there. The sync date can still be saved up front. I also move closeDatabase into the finally block so a failing store doesn't leave the database's open count off before the retry. In TargetSyncActivity's no-network branch I set both buttons to -1, so they show as failed and back leaves. The DatabaseManager cursor-closing fixes are worth making alongside.

The test should remove "status" from the first server reading so storing fails. It then runs syncAppReading and waits for the sync date to be written. To drain the background store, it queues a latch on AsyncTask.SERIAL_EXECUTOR and awaits it, then asserts app_reading has zero rows. Finally it restores "status", syncs again, and waits until the row count equals the server's reading count. I'll also extend the back-press test to cover TargetSyncActivity. That probably exercises the no-network path, which is worth checking.